The composable lambdas in CloseButtonBar talk to the Compose runtime through names that say nothing: a composition-local type called O_2, a local-map type called q0_2, and composer calls like B(), P(), V(), m(), Y(), o(), j0() and K(), plus bare fields P, O and a. The skip checks, group starts, local reads and node creation can't be understood without guessing. These references should use the real Compose runtime names, matching the other composable files being brought into line, so the code can be reviewed and debugged. Runtime behaviour must stay exactly the same.

Right now CloseButtonBar's invoke has two composable branches. The first builds a filled, padded box. It checks the changed bits against 0xb, skips through B() and P(), reads the padding from DpLocals.dpLocal with m(), and opens two replaceable groups with V(). Then it takes the compound key hash from field P and the local map from p(), checks that field a is an Applier, and calls Y(). Field O decides between o(constructorFn) and j0(). The same flag, or a mismatch against K(), triggers the composite key write. The second branch reads two locals with m() and emits the offer card and a divider.

These names all belong to the Compose runtime surface, and each has a clear meaning: B() is getSkipping, P() is skipToGroupEnd, m() is consume, V() is startReplaceableGroup, field P is the compound key hash, p() is getCurrentCompositionLocalMap, field a is the applier, Y() is startReusableNode, field O is inserting, o() is createNode, j0() is useNode, and K() is rememberedValue. The two types map to ProvidableCompositionLocal and CompositionLocalMap. One trap is that the letter P stands for both a method (skipToGroupEnd) and a field (the key hash), and O is also just a field. Reading these wrong would quietly swap meanings. So I map them by usage, not by letter: field P is read as an int, P() is called as a statement on the skip path, and O is tested as a boolean.

I'm renaming in place and leaving the logic alone rather than rewriting the block into higher-level layout calls. A rewrite would change the group keys (733328855, -1323940314) and the emitted structure, and that risks recomposition differences. Renaming keeps every call in the same order with the same arguments. Field reads become accessor calls: getCompoundKeyHash(), getApplier() and getInserting(). I still need to check that ComposerImpl exposes those accessors and that they return the same values the fields held. Other names in this file, such as l_2, p0_2, r_2 and k_2.a, stay as they are for now, because their meaning is less certain and guessing wrong is worse than leaving them.

The comments that quote the old names need updating too. The comment about what picks between creating a node and reusing one should name getInserting(). I should also check the neighbouring comment text that still says j0() and K(), so it doesn't point at names that no longer appear in the code. The comments on the enabled flag (enabled only when disabled is 0) and the divider (0.5 thickness, onsurface40) describe behaviour that doesn't change, so they stay.

This file doesn't compile alone against the renamed runtime. The same renaming is happening in the onboarding, grid and promo code composables, where m_2/q_2 become Composer, W() becomes startRestartGroup, v() becomes endRestartGroup, and g()/i() become changed and changedInstance. The imports here have to match what the runtime package actually declares, and the Composer import has to stay valid.

For testing, the main thing to pin down is that behaviour is identical. When the changed bits equal 2 under 0xb and the composer is skipping, both branches return without emitting anything. On first composition the box creates its node and writes the composite key hash. On recomposition with an unchanged hash it reuses the node and skips the write. The offer card should be disabled whenever disabled is non-zero. A compile of the whole set of composable files plus a UI test of the close bar and offer card would cover this.